The activity base classes build their default ViewModel factory with a project-local `viewmodels.ViewModelFactoryWrapper`. Dagger Hilt provides the standard way to do this. These bases, including VideoSettingAutoPlayActivityBase, should get their default factory through Hilt. Then view model creation follows a single path instead of a parallel helper.

Today `getDefaultViewModelProviderFactory()` in VideoSettingAutoPlayActivityBase returns `ViewModelFactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory())`. That wraps the inherited factory with a local helper. The class already uses Hilt pieces such as `dagger.hilt.internal.UnsafeCasts`. Hilt's `DefaultViewModelFactories.getActivityFactory(activity, delegate)` takes the same two arguments, so I can swap the call directly. It keeps `this` as the owner and the super factory as the fallback delegate, and I don't need to redesign the override.

The same pattern appears in many other bases: IxdeRex, Video, VideoSetting, Comment, TopicSetting, ChatRoom, EditTopicIntroduction, ChatCreate, CountryPicker, CommentSettings, and DravaVik, which extends ComposerActivity and not LocationFragment. Each needs the same import and call change, or the old helper keeps a second code path alive. Whether `ViewModelFactoryWrapper` can be deleted depends on remaining callers, which I still need to check. Hilt's activity factory probably expects the activity to be wired into Hilt's entry points, so I should confirm that for each base. A test should get a view model through the default provider on one of these activities. It should check that Hilt-injected view models resolve and that plain ones still come from the delegate.